Fingerprint verification launched through FingerprintVerificationLauncher sometimes loses its status callbacks: the handler created for the session can be garbage-collected while the activity is still running, so later messages never reach the StatusListener. Callbacks should arrive reliably for the whole verification session.

Right now the launcher builds an anonymous Handler on the current Looper as a local variable and registers it before the activity starts so the first messages have a target. The registry, HandlerHolder, by design holds the handler only weakly. Once the launch method returns, nothing strongly references that local Handler, so the GC can collect it at any point. After that, messages meant for the StatusListener have nowhere to go, and verification results silently vanish.

I could make HandlerHolder keep a strong reference, but its weak-reference design is probably intentional to avoid leaks, and that class needs a closer look before touching it. The smaller fix is to keep the handler in a static field on the launcher, overwritten on each launch from a thread that has a Looper. At most one stale handler stays alive until the next launch from a thread that has a Looper, which is acceptable. A test should launch, force GC, then post a message and confirm the listener still receives it.